The outline tree shows its nodes in reverse order, with the last element in the text listed first. It should list outline nodes in the order their elements appear in the source text, so the outline matches the document and readers can navigate it.

In ResourceViewerSorter.compare, when both objects are OutlineNode, I take their ConfigElement parts and return element2.compareWith(element1).sign(). The comment admits this reverses the order. Because the arguments are swapped, a node whose element starts earlier sorts after one that starts later, so the outline runs backwards against the text. Routers and other types take separate branches, and I leave those alone.

The fix is to compare element1 with element2, following the usual viewer sorter contract. I am assuming compareWith orders elements by their start position, as the new comment will say. That assumption is worth checking against the implementation, and so is whether elements with equal starts, or nested ones, get a sensible sign. Negating the result would also work, but swapping the arguments is clearer. A test should give two outline nodes with known text positions and check that the one starting earlier sorts first.